When a word is long-pressed and copied to the clipboard, an entry that starts with a dash loses its first letter as well as the dash. A user who copies "-ing" gets "ng". The copied text, and the toast showing it, should keep the whole word after the dash.

In ClipboardCopier, for the editions allowed to copy, the pressed item's text is trimmed. If it starts with "-", it is cut with substring(2) and trimmed again. The comment says this is on purpose, removing the dash and the character after it. That only works when a space follows the dash. For "-ing" it drops the "i" as well. The result goes to setClipboardText and is shown in the toast, so both are wrong.

I'll cut from index 1 and let the existing trim() remove any spaces after the dash. Then "- ing" and "-ing" both give "ing", and extra spaces are handled too. I'll update the comment to match. A lone "-" becomes an empty string, which is no worse than what substring(2) would hit, and the index-out-of-range failure that substring(2) would throw goes away. A test should check that "-ing", "- ing" and "-" copy as "ing", "ing" and "".